The home toolbar background and separator use the same generic accent as every other accent-coloured element. The app's tinting and highlight colours are meant to come from role-specific theme values. The home toolbar should use the highlight colour, so it matches selection outlines, action buttons and other highlighted controls.

Today `update` in `ToolbarLayout` falls back to `ThemeColors.accentPrimary` for the home toolbar's background when no explicit colour is passed. It also uses that colour for the home separator. Non-home toolbars use `backgroundPrimary` and `backgroundSecondary`. I am moving the home case to `ThemeColors.highlightColor`, and the same swap goes in across the app: site item selection overlays, the sort button tint, settings button rows, tab card selection strokes, the extension icon background and button text colours. Doing it everywhere keeps the visuals consistent and does not leave a few stray `accentPrimary` uses behind. Alongside this, `textPrimary` becomes `textOnDark` and `textSecondary` becomes `hintOnLight` in other views. That needs its own check, but it does not touch this file.

The branching logic itself stays as it is. An explicit non-transparent colour on the home toolbar still hides the separator. Otherwise the separator is coloured, and on home it is hidden for tablet layout or an active wallpaper. A test should check that with a null argument the home toolbar's background and separator both equal `highlightColor`, and that the non-home colours are unchanged.